In pvxTree, the addToNodes method calls its tree-node parameter "major", even though it is just the node the new branch is attached under. The name is misleading to anyone reading or calling the method. It should be named for what it is, with behaviour left exactly as it is.

Today addToNodes builds a branch from strs. When seg is -1, it appends the branch to the node passed in as major. Otherwise it inserts the branch before the node at the given row. Either way it then reloads the model from major and restores the previous selection. The parameter is always the container node, and "major" says nothing about that role. So I'm renaming it to parent, which matches how DefaultMutableTreeNode itself talks about containment.

This is a pure rename inside the method. The signature keeps the same types and order, so callers need no changes. Java parameter names are not part of the call contract, so nothing outside the file is affected. I only have to make sure every use of major in the body becomes parent: the add call and the reload call. I also need to check that no local variable named parent already exists in the method body, which would cause a clash. Existing behaviour tests for adding nodes should pass unchanged; no new test is needed.